The school mapper doesn't compile against the Section and School data classes. It passes names like id, name, icon, iconRes, formLinks, homeScreen and combinedFeed that those classes don't declare. Make the mapping build so schools and their sections, filters, icons and links come through correctly, and cover that with tests.

Section declares sectionId, sectionName, iconName, iconResource, section_filters and links. School declares schoolId, schoolName, isHomeEnabled, isCombinedFeedEnabled and custom_sections. SchoolMapper calls both constructors with different named arguments, so nothing builds. The fix is to align names on both sides. I'll keep the data classes' existing names (sectionId, iconResource, links, isHomeEnabled and so on) and change the mapper to pass those. The exceptions are section_filters and custom_sections: they break Kotlin's camelCase convention, and the mapper already expects sectionFilters and sections, so I'll rename those two fields in the models. Section's KDoc @property tag also has to be updated to the new name. Every other reader of section_filters and custom_sections probably breaks too and needs a look.

A Robolectric test should pin three things down. A known icon keyword resolves to its SectionKind drawable, and that drawable actually loads. An unknown icon falls back to SectionKind.DEFAULT. Filter ids come through, and a school keeps its id, home flag and section order.